View models and their helpers get their coroutine scope through an unrelated utility class, `CheckoutComposables.viewModelCoroutineScope`. Some code also calls helpers with unclear names, such as `kotlin.a.a` for building a lazy value and `CommonUiUtils.areObjectsEqual` for equality. Someone reading the code cannot tell where scopes and helpers come from, or what the calls mean. I want these call sites to use the standard, well-known library entry points for the view model scope, lazy creation and null-safe equality. Behaviour must stay the same, so the code reads clearly and matches common Android and Kotlin usage.

Today `GoalsHomeViewModel` launches two coroutines from its constructor: a DivKit event listener, which it starts first, and the goals load. Each one gets its scope from `CheckoutComposables.viewModelCoroutineScope(this)`. It then builds `lazyValue` through `kotlin.a.a` with `LazyThreadSafetyMode.NONE`. These helpers are hard to read. A scope lookup on a "checkout composables" class says nothing about view model lifecycles, and `kotlin.a.a` gives no hint that it creates a lazy value. The intent is probably just the standard viewModelScope and Kotlin's `lazy`. So I switch to `ViewModelKt.getViewModelScope` and `kotlin.LazyKt.lazy`. I do not add new wrappers, because a wrapper would only repeat the naming problem.

The order matters and has to stay as it is. The listener still launches before the load, and both still go through `tryLaunchIn` with the same error handlers. `NONE` stays, so `lazyValue` is still single-threaded only. One thing needs a check: `getViewModelScope` has to return something assignable to `CloseableScope`. It also has to keep the same cancellation when the view model is cleared, or work launched from the constructor could outlive the view model.

The same swap applies everywhere `viewModelCoroutineScope` shows up: `MviScreenBase`, `GoalsHomeEventCollector`'s reload, the retail search actions, and the out-of-stock view model and its click handler. The collector also swaps `areObjectsEqual` for `Intrinsics.areEqual`, and once a file no longer uses `CheckoutComposables` or `CommonUiUtils`, its import goes. Any other callers still need a search. A test should confirm that construction launches both jobs, that clearing the view model cancels them, and that `lazyValue` is computed only once.